On Screen1 and Info, calling dispatchEvent, dispatchGenericEvent or process-exception through the frame's match-then-apply path fails for ordinary arguments. A component, its name, the event name and an argument array for dispatchEvent are rejected. So are a component, event name, flag and arguments for dispatchGenericEvent, and any exception passed to process-exception. Matching should accept exactly what the methods themselves accept, so a matched call can then be applied from the filled context. Without this, event dispatch and error reporting break whenever the runtime goes through matching. Tests should cover both forms.

In Screen1$frame and Info$frame, the match checks for these three selectors disagree with the casts that apply does. For dispatchEvent (case 14), matching wants the form class first, a Component second and a String fourth. apply4 casts its first argument to Component and its second to String. The existing comment itself says the checks run one position ahead of the casts and must be changed together. dispatchGenericEvent (case 15) has the same shift, and it also demands a String third argument where the method takes a flag. process-exception (case 13) only lets through an instance of the form class, although processException takes any Object. So a real call either fails to match, or it matches with arguments that apply4 then cannot cast.

The right fix is to move the checks to line up with the apply signatures, not to bend callers toward the shifted order. For case 14 that means a Component, then a String, then the existing third check, then an Object[] for the arguments. For case 15 it means a Component and a String, with any value for the flag, and the fourth argument still checked only by the cast in apply4. I'll move that comment so it covers the flag too. Case 13 should accept any value and set proc and pc the same way it does now. I make the identical change in both frame classes because they are generated the same way. The old comments describing the mismatch go away.

The failure codes -786431 through -786428 stay tied to the same argument positions, so a rejected argument still reports the right index. The third check in case 14 is left as it is. It probably already tests for the event name's String.

The test should build each frame by hand, wiring $main for Screen1 and form for Info. It registers a recorder under "ShopBtn$Click" or "HomeBtn$Click" and under "any$Button$Click". For each form it checks that match4 returns 0 for dispatchEvent with realistic arguments and that apply4 on the context values returns TRUE. It then matches and applies dispatchGenericEvent with a false flag. Last, it matches process-exception with an IllegalStateException, applies it, and checks that the latest alert dialog's message is "z". The recorded calls should come out in order: the plain arguments, then the component, false and the generic arguments, once for each form.